The market-data listener in SoViewModel overrides several callbacks, and their parameters have meaningless names such as p0 and p1. The helper that sends trade requests also holds its module lookup in a variable called just obj. These names say nothing about what the values are, so the callbacks and the request path are harder to read and maintain. The goal is a readability-only cleanup that gives these parameters and locals descriptive names, consistent with their sibling callbacks. Behaviour must stay exactly as it is.

In SoViewModel, the anonymous listener overrides onHQTrendDataResult, onHQKLineDataResult, onHQDetailDataResult and onHQReChaoDataResult. Each takes a nullable ArrayList<PbCodeInfo> and an Int, named p0 and p1, and each has an empty body. The callbacks next to them, such as onHQQuotationPushResult and onHQDataAllReturn, already use real names like pushlist and reqNo. So the Int here is probably the request number, and the list is the code-info payload. I'll name them list and reqNo so every callback in the listener reads the same way. In wtRequest, a PbModuleObject is filled by PbKitMain.queryModule("PbModuleTrade", 0, ...). Its mModuleObj is then cast to PbTradeRequestService, and the method returns -1 if the cast fails. The name obj hides what the value is, so moduleObject is clearer.

This is a rename only. Kotlin override parameter names don't change dispatch. If the interface is declared in Java, no caller can bind to these names with named arguments, so renaming them is harmless. It would be worth a quick check whether the interface is Kotlin and whether anything calls these methods with named arguments; that seems unlikely. The local in wtRequest is private to the method, and the cast, the -1 fallback and the WTRequest call stay the same.

I'm making the same kind of cleanup in the trade order activity alongside this. There, p0/p1/p3 become parent/view/id, a throwaway constant and a throwaway Gson local get inlined, and msg/result1 get clearer names. No new test is needed beyond what already exists. Compiling and confirming that the HQ callbacks and trade requests still work is enough, because no logic changes.